Searching on the Discover screen has no test behind it. Today nothing pins down that typing a word shows the articles the backend finds for that word, or that a failed search shows an error instead of stale or empty results. I want a repository-level test for both cases so that regressions in keyword search surface before users notice.

The DiscoverRepositoryTest class already runs the repository against a mock web server and checks parsed events, such as the gala's description, deeplink and ampliPrice. It says nothing about search, though. I want a test that drives DiscoverEventsViewModel's search through the real repository. That checks the whole path: the keyword reaching the request, the JSON being parsed, and the view model exposing results or an error. A repository-only test would miss the view model part. The view model probably schedules work on the computation scheduler, so I swap that scheduler for trampoline to keep the test synchronous.

Instead of enqueuing responses in order, I install a Dispatcher that keys on the "keywords" query parameter. That keeps the test independent of how many requests the view model makes. "jazz" returns one article with id a1. A request with no keywords gets an empty object, in case construction triggers a default load. Any other keyword gets a 500. The test should check that searchResults holds exactly ["a1"] after "jazz", and that searchError is set after "rock". It needs new imports for the view model, Dispatcher and RecordedRequest.